The grid adapter that shows apps three to a row refers to its layouts, views, strings, colours and drawables by raw integer literals instead of named resources. Those numbers are only valid for one particular build of the resource table. As soon as a layout, string or drawable is added or reordered, the adapter can find the wrong view, show the wrong label or apply the wrong background, and nothing warns at compile time. The wanted outcome is that every resource the adapter uses is referenced by name, so it keeps working when resources change and is readable.

Right now AppGridAdapter2 passes bare integers everywhere Android expects a resource reference. Examples are findViewById(2131165335) for the cell icon, setBackgroundResource(2130837570) for the install button background, getColor(2131099695) for the darker label colour, View.inflate(this.context, 2130903094, null) for the row layout, and the ids handed to Toast.makeText and MessageDialog. Each of these compiles no matter what the number means. The only thing tying it to a real resource is that the generated resource table happens to assign that value today.

The trouble is that the values are generated. Adding one string or one view id can move every later id, and then these calls quietly point at something else. That gives a null holder field, which crashes later in bindCell. Or it gives a plausible but wrong label, such as "pause" where "install" belongs. The same literals turn up in the sibling adapters and fragments (AppListAdapter4, AppListAdapter2, InstalledManagerFragment, OldDisCoverFragment), so these classes need to change together. Otherwise some screens stay fragile, and the shared dialog and toast ids drift apart.

My fix is to import com.quadanor.market.R and replace each literal with its symbolic name. For views that means R.id.app_icon_top, app_name_top, app_state, app_progressbar, realative_bottom, the three app_top_item cells and the two app_top_item_temp spacers. For the layout it is R.layout.app_recent_hot_item_layout. For strings it is txt_install, launch, update, pause, continue_download, sdcard_need, wait_networt_connect, network_is_not_available, toast_connect_wifi_auto_down, only_wifi_title/only_wifi_msg and dlg_title_system_error/dlg_msg_system_error. The drawables are grid_button_install, grid_button_open and grid_button_progress, and the colour is deep_txt_color. I could instead define local constants holding the same numbers, but that just moves the fragility around. The generated class is the only source that stays correct across builds, and some of these files already use R, so the pattern exists.

The main risk is mapping a literal to the wrong name, so each mapping has to be checked against the current generated values. The ones that matter most are the status branches in updateCellStatus. There, 2131427379 against 2131427391 decides whether the label reads install or update, and 2130837570 against 2130837568 against 2130837803 picks the install, open or progress background. Misspelled names like realative_bottom and wait_networt_connect must be used exactly as they are declared in the resource files. Renaming them is a separate change that would touch the XML and every caller.

I keep behaviour identical apart from the references. The other literals stay as they are: visibility values 0 and 8, the toast duration 0, text colour -1 and the 1004/1005 status codes. Turning those into constants would be nice, but it widens the change and mixes in things that are not resources. The showErrorToast, startDownload and network-pause paths keep their logic and only swap the message id.

For verification, the project must build, which already shows every name resolves. Beyond that, a test or manual check should pin down a few things. Each cell holder built from the row layout has non-null iconView, titleView, subtitleView, progressBar and container. A cell with no download and no installed app shows the install label with the install background. An installed app shows launch with the open background and the deeper text colour. A paused download (status 4) shows continue_download with the progress background and a visible progress bar. The short-last-row spacers also need a check: they start hidden and are found by their temp ids.